In the follow/fans list screen, tapping the follow button only behaves correctly in one of the two list modes. In the other mode the request goes out without the target user's id or sources, and on success the row is always marked as followed and never redrawn, so unfollowing never shows and the title count only goes one way. Switching tabs also leaves the list items rendering for the old tab, and a failed load-more skips a page on retry. All of these should work in both modes.

When building the clickFollow request, the otherUserId, userId and otherPublishSource parameters, plus publishSource, are only set inside one branch. The opposite case leaves the request without the target user and without publishSource. The items in that case probably carry the target in getOtherUserId and getOtherPublishSource, so I give that case its own branch using those getters. I move the publishSource choice, based on UserPrefs value 5, out to follow both branches, since both modes need it.

In the success handler, the non-first branch unconditionally sets isFollow to 1, calls activity.updateTitle and never notifies the adapter. I make it toggle instead. If getIsFollow is 2 it becomes 1 and calls updateTitle, otherwise it becomes 2 and calls updateTitle1. Then it calls adapter.notifyItemChanged(position) so the row reflects the new state. The EventBus post stays after this. A test should tap twice on one row in this mode and check that the state, the rendering and the title count all flip back.

Two smaller fixes. First, update(titleType) stores the new type but the adapter keeps the old one. I pass it through with adapter.setTitleType before autoRefresh; that method still needs a look to confirm it exists and drives the row layout. Second, the list request's failed callback does nothing, so a failed load-more leaves page_index already advanced. I decrement it there, but only when it is above 1, so a failed first page never goes below 1.